The password-login and registration calls send the user's password as a query parameter, so it becomes part of the request URL. The password should travel in the POST request body as a form field, while the other parameters are sent as they are today.

In LoginWebService, both loginWithPassword and register are POST requests, but every argument, including password, is annotated with @Query. As a result, Retrofit adds the password to the URL's query string along with countryCode, cellPhone, token and, for register, verifyCode. I want only the password moved. Changing all of the parameters would be a wider contract change than I need, so countryCode, cellPhone, verifyCode and token stay as query parameters. I'm adding @FormUrlEncoded to each method and switching password to @Field. Retrofit requires a form-encoded method to have at least one @Field, and password satisfies that. thirdPartyLogin does not take a password, so I'm leaving it alone.

Before relying on this, I need to check that the backend endpoints api/member/login and api/member/register read password from a form body. If they only read query parameters, both calls will break.

A test against a mock server should confirm that the request URL no longer contains password. It should also confirm that the body is form-encoded, with the password=… pair, and that the other values still arrive as query parameters. It's worth including a password with characters such as &, + or spaces, to check that form encoding handles them correctly.